When the phone type is chosen in NewMainActivity, the stored "thuraya_activated" flag can end up holding an older choice. A queued Thuraya event from before may overwrite the new value after it is saved. The stored flag should always reflect the user's latest choice, because external readers depend on it.

Right now NewMainActivity commits "thuraya_activated" to the THURAYA_MODE preferences first, and only then posts ThurayaOnEvent. ThurayaBinding records the event as lastThurayaEvent and later writes lastThurayaEvent.isOn() on its executor. Because the write happens before the post, the binding's own write can land after the activity's write. There is also a window where the binding reads a lastThurayaEvent that is not this choice. The comment says Settings already posts first and writes second, so I'm matching that order here.

If I post before I commit, lastThurayaEvent holds the new choice before anything is written. I'm also making onThurayaMode and storeStateForExternalAccess synchronized with each other. Then no newer event can slip in between the read and the write, and the activity's own commit is probably the last write. SideKickOnEvent and the timeout stay as they are. A test should switch quickly between Thuraya and another option and then check that the stored flag equals the final selection.